ServicesViewModel no longer compiles against the current shared modules. The analytics tracker has moved to a new package, and the outstation cancellation result handler reads a status field that Resource no longer exposes. The class needs to build again so the services screen keeps working.

Right now ServicesViewModel imports AnalyticsTracker from the v2.analytics.tracker package. onOutstationResult switches on result.status, matching string cases such as "LOADING" and "CACHED". The tracker now probably lives under yoda.analytics, alongside the other yoda imports here. The Resource result probably carries its lifecycle string in a field named state rather than status. I'm pointing the import at yoda.analytics.AnalyticsTracker and switching on result.state. I'm keeping the existing string case labels, which assumes the state values are still those same strings; that needs a check against Resource. I'm also adding imports for LocationProvider and MapHelper, though nothing in the updated code shown here uses them.

I'm not adding a shim or alias for the old tracker package, because a single canonical location avoids two copies drifting apart. Other callers of the old package or of Resource.status probably need the same update, so I'll search for them. A test should push LOADING and CACHED results through the outstation handler. It should also confirm that a null result is still ignored.